When I pick a chat in the forward screen, tap Send, and then press back right away, the forwarded image can silently never arrive. The send seems to go away along with the screen. A user who taps Send expects every chat they picked to get the message, however fast they leave. Forwarding should finish for all picked chats even if the screen is closed or destroyed right after Send. There should also be a test that guards against this.

Today ForwardActivity starts the whole forwarding run in viewModel.viewModelScope.launch and hands that job to closeWhenSent. Inside, it loops over the targets, works out a recipient for CONTACT chats, and collects per-target jobs. Because the work lives in viewModelScope, it is cancelled when the ConversationViewModel is cleared. Leaving the activity right after Send clears the model, so any target that has not yet written its message is dropped. That is the bug.

The smallest fix keeps the existing structure and launches with NonCancellable. The run then ignores the model's cancellation and keeps going until every picked chat has its message. Moving the work to an application-level scope or a background worker would also do it, but that means rewiring how closeWhenSent observes completion. NonCancellable keeps the same launch point and the same job, so the close-when-done behaviour probably stays the same. The trade-off is that the job can outlive the activity. Whatever closeWhenSent does on completion should tolerate a finished or destroyed activity; I'll check that rather than assume it. The child jobs launched inside should inherit the non-cancellable context, but I'll confirm they aren't started in a scope that is still tied to the model. I'll add a comment at the launch explaining why it is non-cancellable.

The test seeds a friend, a CONTACT conversation and an image message. It starts the forward screen with that message, checks the conversation, clicks forward_send, then immediately presses back and drives pause, stop and destroy. It then waits until countMessages for that conversation equals 1. Exactly one pins that the send survives, but not that it isn't duplicated, since the wait ends as soon as the count first reads 1.